Several Robolectric test classes each carry their own private helper that counts how many captured log lines mention a given text, such as an analytics "sending event: bd_…" message. The copies have drifted: the splash activity test matches with endsWith and adds the "sending event: bd_" prefix itself, while the others match with contains on the full text. The duplication makes the tests harder to maintain and gives inconsistent matching. One shared way to count log lines is wanted, used the same way by every test.

Today SplashActivityTest has a private sentEvents(event) that filters ShadowLog.getLogs() for messages ending with "sending event: bd_" plus the event name. RadioChannelsProviderTest, JobServiceTest and RadioChannelPlayerServiceTest each define an identical private logs(text) that filters with contains instead. Four helpers answer the same question in two different ways, and each class imports ShadowLog only for that purpose.

I plan to move a single public static logs(text) into the abstract JobTest base and delete the private copies. JobServiceTest and RadioChannelPlayerServiceTest already extend JobTest, so their existing calls keep compiling without changes. SplashActivityTest and RadioChannelsProviderTest do not extend it, so they import app.JobTest and call JobTest.logs. I prefer a static method to making those two classes extend JobTest, which would pull in its @Before/@After setup that they probably don't need. I use contains rather than endsWith because three of the four copies already use it, and it also handles the "Logging event (FE): …" text in the provider test.

SplashActivityTest's callers now pass the full text, "sending event: bd_" plus the event name, instead of a bare event name. Switching from endsWith to contains could in principle count extra lines, for example "bd_user_kept_app_for_3plus_days" appearing inside a longer message. I should check that the expected count of 1 still holds for each event. The ShadowLog imports become unused in the three classes that no longer need them, so I remove those. The existing assertions are the check: each event must still be counted exactly once.